The fans list screen sets its list view's cache color hint and selector with a bare 0. That means "transparent", but a reader can't tell at a glance. The intent should be readable in the code, with no change in behaviour, and the same cleanup should apply to the search-in-study list.

In FansActivity, mListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Both rely on 0 being fully transparent ARGB, so the list draws no cache tint and no pressed highlight. The behaviour is fine, but the literal hides that purpose, and someone might read it as "no color set" or black.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both calls. Its value is 0, so rendering doesn't change. I prefer this over moving the settings into the layout XML, because that touches resources for what is only a readability fix. SearchInStudyActivity also calls setCacheColorHint(0) on its list, so it gets the same replacement and import for consistency. Other screens may use the same pattern and are worth a look. There's no real logic to test; a quick visual check that the fans list still shows no selection highlight while scrolling or tapping is enough.